The register-then-log-in test leaves the registration screen alive after registration succeeds. The screen only reports that it is finishing, and it stays around while the test goes on to log in with the new account. The test should tear that screen down before the login step. That keeps the two screens from overlapping and makes the test a closer match to real usage.

Right now registerThenLogInWithTheNewAccount builds RegisterActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. After a good submit, reg.isFinishing() is true, but nothing drives the activity through its destroy lifecycle. It stays resumed in Robolectric's view while logIn builds the next activity. Any cleanup the register screen does on destroy probably never runs in this test, and it may hold state that bleeds into the login step or into later tests.

I'll keep the ActivityController from buildActivity in a local and take the Activity from it with get(). Once isFinishing is asserted, I'll call destroy() on the controller, before logIn. That is lighter than restructuring the test or moving lifecycle handling into a shared helper. This test is the only place a finished screen is followed by another one. The test should still pin down the mismatch toast, that reg is finishing, that login with the new password finishes, and that the stored nickname is the new one.